When a lyrics or category load fails while the device is online, for example because the server is down or refuses connections, the lyrical screens never stop. They keep firing the same request again with no pause, the spinner stays up, and the user cannot do anything. A retry that does eventually succeed can also leave the song list holding duplicate entries. What is wanted is that a failed load while online shows the existing retry layout, that tapping retry loads again, and that a successful reload shows each song exactly once. This applies to the lyrics tab pages, the song-picker pages and the language categories.

Today the onError handlers in LyricsTabFragment, LyricalFragment and LanguageFragment's category load all check for a network first. If one is there, they call loadLyrics() or loadCategories() again at once. Against a server that rejects connections, that becomes an endless tight loop of requests. The user never sees the noInternetLayout and its retry button, because that layout is only reached through other paths. The success path has a second problem: allSongs is only ever added to. The comment in LyricalFragment says this outright: allSongs holds every item loaded since the fragment was created. So any reload, whether from a retry or a later call, stacks a second copy of the songs into the set that filter() searches.

The fix is to stop retrying on its own when the device is online and show noInternetLayout instead, leaving the next attempt to its button. I could keep the automatic retry with a backoff or a cap, but that still hides the failure and adds timing state. The retry layout already exists and already reloads, so reusing it is the smallest change. The offline branch stays as it is, with the toast. On success, allSongs is cleared before addAll(songs), so it reflects only the latest load. The comment in LyricalFragment needs rewording to match. In LanguageFragment, the comment on the other onError contrasts itself with loadCategories retrying, which will no longer be true, so it should just say a failure there is never retried.

Some edge cases need a look. The retry button should probably hide noInternetLayout and show loadingView again before it reloads. If it doesn't, a successful retry could leave the error layout on screen. I need to check that in each fragment's button handler. The songs list itself is probably rebuilt per load, but I should confirm that too. Otherwise clearing allSongs alone won't stop duplicates in the adapter.

The tests need a server address that fails while the device still reports being online. Binding a ServerSocket to port 0, reading its port and closing it gives a port on 127.0.0.1 with nothing listening, and swapping that into YL_MbitHomeFragment.mainUrl. They should pin down four things. A failed retry on a LyricsTabFragment page shows noInternetLayout. Restoring the real URL and retrying ends with loadingView gone and exactly 2 songs. A failed category load after tapping a language shows LanguageFragment's noInternetLayout, and its retry brings the pages back. The same show-retry, then reload-without-duplicates cycle holds for a LyricalFragment page in VideoEditSelectSongsActivity. mainUrl must be restored in a finally block so the other tests are not affected.